The download/update status icons in DownloadIconContent should each render at a fixed 20.dp square. Today their sizing goes through an unclear `Modifier.n(20.dp)` call, so it is hard to tell what the modifier does or whether the icons come out at the intended size. Use the standard, readable Compose sizing so the intent is obvious and reliable.

There are three Icon branches in DownloadIconContent: the secondary-tinted download icon built from `h2_2.a()`, the primary-tinted update icon built from `l2_2.a()`, and the fallback `iconFileDownload` drawn in white at 0.7 alpha. All three pass `Modifier.n(20.dp)`. That name is unclear. It may be a local extension or just a badly named one, and either way nothing in the file explains it. The plain intent is to give each icon a 20.dp square, and Compose's foundation layout `size` extension does exactly that. Calling it directly makes the meaning explicit and drops the reliance on `n`.

The change itself is small. I import `androidx.compose.foundation.layout.size` and use `Modifier.size(20.dp)` in all three branches. Tint, content description and branch logic stay as they are. I should check whether `n` is defined elsewhere and still used; if it becomes dead, it can go later. A screenshot or UI test should confirm that each state's icon measures 20.dp by 20.dp.